The seal test presenter's definition cannot be registered yet, because the handler used for real (non-demo) devices cannot act as the presenter's seal test source. As a result, running a seal test on a connected real device is not possible. It should start that device's seal setup, just as the demo path already answers for the demo device.

Today SwitchableHandler implements nothing. Its runSealTest is parked in a separate piece that waits for SealTestHandler and takes a SuspendContinuation. Meanwhile the Koin definition for kind 18 builds a ConnectionStatePresenter whose stateSource is either a MediaPlayerToggle, when the connected device is a SingleDevice, or a SwitchableHandler(0x19) for anything else. That field expects a DeviceStateSource, so the handler has to become one before case 18 can sit in ComponentFactory2's live switch. I am introducing DeviceStateSource as a Kotlin interface with a suspend runSealTest, rather than waiting for the broader SealTestHandler role. Because of that, the Java override takes kotlin.coroutines.Continuation, returns Object and gives back Unit.INSTANCE without suspending.

I am keeping the body's order as it is: start playback, set the listener, then build ServiceAdapter(4) targeting the player, fence, and call startSealSetup. The interface declares the player as nullable, but the body calls start on it directly, so callers passing null still need a look. The parked piece's comment should say that runSealTest now lives back in SwitchableHandler. A test should check three things for a non-SingleDevice connection: kind 18 yields a presenter backed by SwitchableHandler, the call order is as above with the adapter's target set to the player, and the call returns Unit.